The authorizer, the history screen and their tests pick the request type that AuthController reports back with bare integers, 1 through 5. Each callback branch has to match the number the request was built with, and nothing ties the two together except a comment. That makes the branches hard to read and easy to get wrong when a request type is added or renumbered. I want every place that creates a controller or checks a response type to use named codes owned by the controller. Behaviour must not change.

Today MegoAuthorizer builds an AuthController with a trailing integer. makeAuthRequest passes 1, getHostLinks 2, getCoins 5, fetchEarnData 3 and fetchRedeemData 4. onResponseObtained then branches on the same numbers: 1 parses the authorization response, 2 the host links and versions, 5 the coin credit info, 3 stores earn data and feeds the history listener, and 4 stores redeem data. onErrorObtained treats 3 and 4 as history errors that still end the fetch through iFetchHistory.ondone, and sends every other type to the auth listeners as a failure. AppHistoryActivity repeats the pattern for 3 and 4 in its requests and in both callbacks.

The problem is that these numbers mean nothing where they appear. The comment in makeAuthRequest exists only to say that "the 1 selects the authorization branch", and that the other codes work the same way. The log and toast text already use words like GETCOINS, EARNED_DETAIL and REDEEM_DETAIL, so the concepts have names. The code just doesn't use them. A typo such as passing 4 where 3 was meant would compile and send the response to the wrong branch without any warning.

I will use public int constants on AuthController: AUTHORIZATION, GETHOSTREQ, GETCOINS, EARNED_DETAIL and REDEEM_DETAIL. I still need to check whether AuthController already declares them. If it doesn't, I'll add them with exactly the values 1, 2, 5, 3 and 4, so that anything still passing or comparing raw numbers keeps working. I'm choosing constants over an enum because the constructor and the AuthResponse callbacks take an int, and changing that interface would touch every implementer for no gain in this step. Putting the constants on the controller, and not on each caller, keeps one owner for the codes the controller echoes back.

The substitution has to be exact and complete. Each constructor call and each comparison must pair the same name, or a branch silently goes dead. I'll rewrite the makeAuthRequest comment so it names AUTHORIZATION instead of the digit. The compound check in onErrorObtained must keep both the earn and the redeem codes. The branch order in onResponseObtained stays as it is, with GETCOINS checked before EARNED_DETAIL. Order doesn't matter for distinct values, but I'm not reshuffling anything. The GETHOSTREQ parsing body and the coins parsing body stay unchanged.

Other code has to follow. AppHistoryActivity switches to EARNED_DETAIL and REDEEM_DETAIL in fetchEarnData, fetchRedeemData, onResponseObtained and onErrorObtained. HistoryScreenTest and MegoAuthorizerTest call onResponseObtained with 3 and 4 directly. They should use the named codes and import mego.rest.AuthController. I should also search for any other AuthResponse implementer or direct callback invocation that still uses literals. Those would keep working because the values match, but they would drift.

Tests should pin down that nothing changed. The existing MegoAuthorizerTest case, which fetches EARN and then REDEEM and feeds null responses, must still record two empty completions. The HistoryScreenTest case must still show the empty earn state. It would also help to assert the constant values themselves, so that a later renumbering that breaks the mapping gets caught instead of passing quietly.